Every test base has its own helper for reading the latest toast, and they disagree on plain toasts, the app's toasts with an icon and the no-toast case. Some can crash on an unexpected view. Job tests should read toasts one consistent way, wherever they live.

Here, ShareTestBase.toastText looks for R.id.tip in the toast's view first and falls back to ShadowToast.getTextOfLatestToast. The other copies differ. The Screens helpers cast findViewById(R.id.tip) without a null check, and one of them does so whenever any view is set. FeedTestBase gathers every text in the view and trims it. PublishTestBase prefers plain text. The same assertion can therefore pass or fail depending on which base a test extends.

I'll keep a single helper in JobTestBase, which the bases extend. It returns null when there is no toast and prefers the plain text. Only when there is no plain text and a view exists does it read R.id.tip, and it returns the plain value if no tip is found, so it never throws. That drops FeedTestBase's read-everything approach. I still need to check that the report toasts ("举报成功") carry their text in R.id.tip or as plain text. Callers of toastText in FreeShareSearchTest, SearchTest and DeleteAndReportPostTest must switch to the shared name. Tests should cover a plain toast, an icon toast and no toast at all.